The stat-calculation code carries a lot of pointless local aliases: `Player p = player`, `ItemStack IS = Weapon` and so on, plus calls whose results are thrown away. The same gear-summing blocks in `Stats.calcMaxMana`, the regen task and the gear listener all read through these throwaway names, which makes the code noisy and harder to review or maintain. We want these redundant aliases and dead calls cleaned out so the code reads directly. Computed strength, regen, intellect, mana, armor, haste, max mana, dodge and resistance must stay exactly the same.

In `calcMaxMana` the method starts by copying the `player` field into a local `p`. It then reads the main-hand item, helmet, chestplate, leggings and boots through `p.getInventory()`. Later, inside `if (hasStats)`, each of the five slot branches (`ws`, `hs`, `cs`, `ps`, `bs`) declares a fresh `ItemStack IS` bound to the slot's item. Each branch then adds `GM.getStr`, `getReg`, `getIntelect`, `getMana`, `getArm` and `getHaste` of `IS` to the matching field. Neither alias does anything. `p` is the same reference as `player`, and each `IS` is the same reference as `Weapon`, `Helmet` and the rest. The only effect is an extra name the reader has to trace back.

No behaviour is wrong here. The need is readability. Five near-identical blocks that each open with `ItemStack IS = ...` are hard to tell apart at a glance, and a copy-paste slip would hide easily in one. If each block passes the slot variable straight to the `GM` getters, the block names the piece it sums. A mismatch, such as `Helmet` inside the `cs` branch, would then stand out. Dropping `p` and reading through `player` removes one more hop.

The code's repetition suggests a bigger refactor: a helper that takes an `ItemStack` and adds all six stats, or a loop over the five slots. I'm not doing that now. The summing logic is duplicated in `Stats`, in `RegenTask` (which adds into locals, not fields) and in `GearListener`. Merging them touches how each caller accumulates its totals, and that is a behavioural change worth its own review. Keeping this pass to pure renaming makes it easy to check that the sums are unchanged.

The same cleanup applies elsewhere. In `RegenTask` there is a bare `player.getUniqueId()` whose result is discarded, plus the same `Player p = player` and `IS` aliases. `GearListener` has the same `IS` blocks. `XpListener` calls `IS.getItemMeta()` and ignores the result; dropping that call is probably harmless, but I want to confirm nothing relies on it having been called. `QuestCommand.send` and `CreateQuest` rebind `pl`/`arg` to `p`/`args`; renaming the parameters directly removes that. In `send`, the plugin lookup and the `FileConfiguration pluginc` it loads are never used. In `CreateQuest`, one message goes through `pl` while the rest use `p`, and that call has to switch to `p` once the parameter is renamed. `removeNPC` gets the same parameter rename, and its body needs a look for any `pl`/`arg` uses that must follow.

Edge cases: the `GM == null` lazy init stays first, so `GM` is still set before any getter runs. Null or empty slots are still guarded by the `ws`/`hs`/... flags, and those checks are untouched. Since each alias pointed to the very same object, evaluation order and null handling do not change. The one risk is a typo that passes the wrong slot variable to a getter. That would still compile and silently mis-sum stats, so I have to check each block by eye.

A test should equip a player with known stat items in all five slots, run `calcMaxMana`, and assert the resulting `Str`, `Reg`, `Int`, `Mana`, `Arm` and `Haste`. It should also assert max mana per the documented rule: each point of Int adds 6.3 mana, so Int 10 gives 83. A second case with only one slot filled would catch a branch that reads the wrong item. Running the regen task and gear listener paths with the same gear should give the same totals as before.